The BLE status events passed over EventBus between the device list screen and the main screen are identified by raw strings ("START", "STOP", "CONNECTED", "UPDATE") typed separately at each post and each comparison. A typo on either side silently breaks scanning, stopping or the post-connect navigation, with no compiler help. Every sender and receiver of these statuses should refer to one shared definition.

Right now MainActivity's onEvent compares status.status against the literals "START" and "STOP". Its handler posts BleStatus("CONNECTED") after a successful connect and BleStatus("UPDATE") on CHECK_NOTIFY_STATUS. ListActivity posts "STOP" from the cancel button and "START" with a device name for the first two devices, and it reacts only to "CONNECTED". Nothing ties these strings together, so a mismatch turns into a status that is quietly ignored. If "CONNECTED" were misspelled, ListActivity would never hide the scan popup or open the next screen. I'll put constants on BleStatus itself (Start, Stop, Connected, Update) so the vocabulary sits next to the event type, and use them at every post and equals call. I'm choosing that over an enum because the status field stays a String, which leaves the constructor and the comparisons unchanged. The values keep their current text, so behaviour does not change.

The reconnect logic stays untouched: the handStop flag, the 5000 ms notify check, and clearing isBleConnected. Other subscribers to BleStatus should still be checked for leftover literals. SettingActivity's "app_language" key gets the same treatment in its own place. A test should post each constant and confirm that MainActivity's START and STOP branches run and that ListActivity reacts to Connected.